Several variable and parameter names in the channel up/down screen's click handling say little about what they hold. In the click handler the value handed to the action is just `o`, and in the touch listener callbacks an integer resource ID is called `v`, which reads as if it were a View. The wanted outcome is that these names say what they carry, so a reader can tell a view from a resource ID and can see what the action input is. Behaviour must stay exactly the same. Similar naming cleanup is going on in neighbouring screens.

Right now the click handler in ChSelectUpDown declares `Object o = null` and fills it by switching on `v.getId()`. For the terrestrial, BS and CS buttons it looks up `broadcastType` and resets the saved tab position preference. For the up and down images it sets CHANNEL_UP or CHANNEL_DOWN. Then it passes `o` to `doActionExecByResID`. IDs that have no case, such as the program list button, keep null. The inner listener has `onClick(int v, int position)`, `onTapUp(int v)`, `repeateLongPress(int v, int position)` and `doAction(int v, boolean singleTap)`. Each of the first three logs `v` and hands it on. `doAction` compares it with `R.id.CU_ID_IMAGE_UP` and passes it to the mediator.

The trouble is only with the names. In the listener `v` is an int resource ID, yet in the outer click handler the same letter names a real View whose `getId()` gets called. Someone moving between the two methods can easily mix them up. `o` tells nothing about its job as the action input.

I plan to rename `o` to `input`, which fits the comment that already talks about "the input" being null. I will also rename the int `v` parameters to `resid`, which matches the doActionExecByResID naming. I thought about also changing the log format text "v.getID(0x%x)". I am leaving it as it is, because it is output that someone may grep for, and only identifiers are in scope. The unused `position` and `singleTap` parameters stay too, since they are part of the listener signatures or are harmless. Inside `doAction` there is already a local named `input` of type ChannelChange. That is a different scope from the outer method, so renaming the outer `o` to `input` does not clash with it.

Edge cases to keep: a null input for IDs that have no case, the preference reset only on the broadcast-type buttons, any ID other than the up image mapping to CHANNEL_DOWN, and `doAction` always returning true. The renaming has to be complete inside each method, so that no leftover `v` gets resolved to some other symbol. Inside the listener class there is no outer `v` in scope, so any missed spot should fail to compile rather than quietly bind to the wrong thing. The same kind of cleanup is going on in other screens, for example `tmp` becoming `result` and `ws` becoming `wrapper`, so the style will match across them.

There is no new behaviour to test. What a test, or a careful review, should check is that tapping up and down still sends CHANNEL_UP and CHANNEL_DOWN with the right resource ID, that the broadcast-type buttons still pass their mapped value and reset CN_TAB_POSTION, and that a long-press repeat still runs the action.